AuthSourceRouter no longer fits the auth navigation contract and registration types that the other auth routers now use. It still implements the old navigator interface and the old registration info type, and it relies on history and scheduling calls whose names are unclear. It should match its sibling routers so it builds and behaves the same: it captures the current back stack and navigates on the main thread.

Right now the router implements AuthNavigator directly and builds a RegistrationInfo. It fills both list arguments from flow.history.framesFromBottom and schedules flow.set(key) through an unclear .b(AndroidSchedulers.mainThread()). The other routers, AuthRouter and AuthFlowStarter, implement AuthNavigator.NavigatorBehaviour and use RegistrationInfo2. I'll move this class to the same contract. Importing RegistrationInfo2 under the alias RegistrationInfo keeps RootKeyMapper and the rest of the file unchanged. The info is built with positional arguments, so I still need to check that RegistrationInfo2's parameters (eventId, mode, context, source, profileHistory, fallbackViews) are in the same order as before.

For the history I'll use reverseIterator<Parcelable>().asSequence().toList(), as the siblings do. That probably yields frames bottom to top, which keeps the old order. For scheduling I'll use subscribeOn rather than observeOn, even though AuthFlowStarter uses observeOn. Completable.fromAction runs its body on the thread it is subscribed on. Only subscribeOn guarantees that flow.set itself runs on the main thread, and Flow needs that. A test should check two things. First, both lists in the built info equal the current history in bottom-to-top order. Second, navigateTo calls flow.set on the main thread even when it is subscribed from a background thread.